The Vungle banner provider is hard to read because its names say nothing. The mediation context local is called mCtx, which looks like a member field, and every Vungle callback parameter is s, b, b1 or e, so you have to look up the SDK interface to know which argument is the placement id, the completion flag or the exception. The same cleanup is happening across the other banner providers. I want this file brought in line with descriptive names everywhere, and nothing else about it changed: consent handling, loading, clicks and error reporting must behave exactly as they do now.

Right now, when Vungle is not yet initialized, the init path gets the mediation context into a local named mCtx. If GDPR applies, it pushes OPTED_IN or OPTED_OUT into Vungle.updateConsentStatus before init. The class also implements the SDK callbacks. Most of them are empty. onAdClick calls click(), onAdLoad calls onLoadBanner(), and onError passes the exception's localized message to failLoad. Every one of those parameters is a single letter apart from b1, and the m prefix on mCtx suggests a field even though it is a local.

The fix is purely a rename. I'll rename mCtx to mediationContext, matching what ProviderMyTarget already uses and what the StartApp and Yandex providers are moving to in the same sweep. The string parameter becomes placementId in the callbacks where it is the placement and creativeId in creativeId, and the VungleException in onError becomes exception. For the three-argument onAdEnd, I'll name the booleans completed and isCTAClicked. I'm inferring that meaning from the usual Vungle callback contract, so I should check it against the PlayAdCallback declaration in the SDK version we build with.

I considered pulling the consent mapping into a shared helper, since several providers now repeat the same "GDPR applicable, then CONSENT or not" pattern. I'm not doing that here. Each SDK takes consent in a different form: Vungle wants an enum plus a version string, StartApp wants per-permission flags, MyTarget wants a boolean. Renames keep this a behaviour-free cleanup that is easy to review. The empty callback bodies stay empty.

Renaming Java parameters doesn't affect overriding, so the @Override methods still match the interfaces. The only real risk is a stray reference to an old name inside a body, and the compiler would catch that. No tests need new assertions. The existing expectations should still hold: consent is set only when GDPR applies, onAdLoad leads to the banner being built, onAdClick reports a click, and onError calls failLoad with the exception's localized message.